The customer reviews screen shows a product's rating summary and its reviews, but customers cannot actually write a review from it. The "write a review" button does not let them pick stars, type text and send it. A successful review should show a confirmation, and the star breakdown and list should update at once. A failure should show an error message. Callers such as product details should be able to open the screen straight into the review form. A product with no ratings yet must show empty bars rather than broken ones. The fragment also has to build against the reworked base fragment, repository and title-bar APIs.

Today the screen reads the selected product from the second element of `selectedProductDetails`, cast to `Value`. It extends `BaseFragment` with the binding first and an `ApiBackedRepository`, and it builds that repository through an unclear `androidx.databinding.a_2.n` call. The review button only calls `viewModel.verifyAndCreateReviews()`, so there is no form to fill in. The base class now takes the view model, binding and repository in that order and exposes `getApplication`. The remote source offers `buildApi`, and the title bar uses `TitleBarListener` with `onSearchTextChanged` and a `leftButton` property. The fragment has to follow all of that. It now reads the product from `lastViewedProduct!!.first` and the defaults from `getDefaultData`. It also uses plain `popBackStack()`, `String.format` and `isNullOrEmpty()` in place of the unclear helpers.

For the form I want something small that needs no new layout. An `AlertDialog` holding a vertical `LinearLayout` with a five-star `RatingBar` (step 1) and an `EditText` does the job. On submit I call `viewModel.submitReview` against the same `api_ams_wc_get_product_reviews` URL the list already uses. I send the product id, the rating as an int and the text. The reviewer name and email come from `getUserProfileData`. A guest has no profile, so `listOfNotNull` plus `joinToString` and `orEmpty()` keep the fields empty strings rather than "null".

After a submit the list must reload, and that is the awkward part. `viewModel.reviews` is collected with `collectAsLazyPagingItems()` inside the composition, so the fragment holds no paging handle to refresh. I could rebuild the whole compose content or swap the flow in the view model. A simpler route is a `mutableStateOf(0)` counter that I bump on success, with a `LaunchedEffect` keyed on it that calls `reviews.refresh()`. I guard it with `> 0` so the first composition does not trigger a second load. The star summary comes from its own request, so I call `getStarRatings` again with the product id, and the existing star-ratings observer redraws the bars. Success and failure go through an observer on `submitResult`, showing a Toasty success message or the server's error message, with a generic fallback.

Opening straight into the form is driven by a `write_review` boolean argument. I only honour it when `savedInstanceState` is null, so a rotation does not pop the dialog a second time.

One edge case sits in the summary: each bar's progress divides a count by `total_star_ratings`. For a product with no ratings that is 0/0, which gives NaN to the progress indicator. Coercing the divisor to at least 1 makes every bar zero. The average rating arrives as a string. Parsing it with `toDoubleOrNull() ?: 0.0` before formatting to one decimal avoids a crash on a blank or malformed value. The URLs still rely on `!!` against `api_version_info`, as the existing comments describe, so a missing entry still fails early.

Other screens such as product details, profile and login move to the same base-class signature and `buildApi`, and product details is probably where the `write_review` argument gets set, which still needs a check. I also need the new strings (`review_submitted`, `your_review`, `submit`) to exist. A test should pin down several things. A zero total gives empty bars, not NaN. A successful submit refreshes the paging list exactly once and re-requests star ratings. A failure shows the error without refreshing. The `write_review` argument opens the form on first creation only. A guest submit sends empty name and email strings.